The episode presenter classes have names that hide what they do. EpisodeOffsetPresenter only loads one page of a playlist's episodes. The filtered "all", "new" and "last week" loaders use EpisodeBatchPresenter, EpisodeSummaryPresenter and EpisodeRangePresenter. Rename the presenters so that each name says which page it loads, and keep their behaviour exactly as it is.

Today PlaylistEpisodeLoader.loadEpisodes creates an EpisodeOffsetPresenter over the EpisodeStore. It calls loadPlaylistPage with pageSize, pageIndex and playlistId, and collects the results through a ListResultCallback. The presenter passes on the store's getByPlaylist result, but its name talks about "offsets" and its interface is EpisodeOffsetRequest. That makes it hard to tell apart from the batch, summary and range presenters that FilteredEpisodeLoader uses. A clean option is to name each presenter after the page it serves, which matches the method names it already has (loadPlaylistPage, loadAllPage, loadNewPage, loadLastWeekPage). Changing the method names instead would spread the change into every caller with no gain.

In this loader only the import, the constructor call and the javadoc on playlistId that names the presenter change. The inner references through the enclosing class's this, and the interface renamed to PlaylistPageRequest, change along with the class. FilteredEpisodeLoader needs the matching renames. The LastMonth and Playing fetch tasks keep their names. I still need to search for other references, such as factories, tests and DI wiring. A test should check that loadEpisodes still returns the playlist page for the given size, index and id.